The camera option views talk to their listener through bare integer command codes such as 301 and 302 for switching between photo and video mode. These codes are hard to read and easy to mismatch with whatever handles them. The codes should be named so senders and handlers stay in sync.

Right now the mode-switch methods in CameraViewBottomModeOptions toggle the placeholder visibility and then call menuItemClickListener.onItemClicked with the literal 301 for photo mode and 302 for video mode, passing null params. The same pattern runs through the other option views. The top pad sends 101–103. The brightness slider sends 209 and a handler checks 211. The photo and video bottom bars send codes from 303 upward. The filter and composition-line pickers use the ranges 1001..1300 and 1301..1400, reporting 201 and 219. Nothing ties a sender's number to the receiver's, so a typo or a reused value would fail silently.

I'm replacing every literal with a named constant in one shared CameraCmdDefine class rather than defining per-view constants. Senders and receivers then reference the same symbol. The numeric values must stay exactly as they are, because any handler still comparing against raw numbers probably needs a look and must keep working. Range bounds for filters and composition lines need both first and last constants so the inclusive checks keep their meaning. A test should assert each constant equals its former value and that tapping photo or video mode delivers the matching command.